The home quick menu code in HomeQuickMenu refers to its layout, tint colour, icons and one string only by raw integer resource IDs. These literals say nothing about what they point at. They also break silently when resources are added, removed or reordered, because the generated IDs can shift. Nothing in the build catches that, and the result is wrong icons or a crash at runtime. Please have the quick menu refer to its resources by name through the app's generated resource class. Its behaviour should stay exactly the same: same layout, same icons per menu type, same tint rules for the no-network case.

Right now HomeQuickMenu hard-codes resource identifiers as decimal literals. The createBinding helper inflates 2131624113 into the menu. generationMenuItem builds each QuickMenuItem with tint 2131099908 and icons such as 2131231093, 2131231087, 2131231094, 2131231077, 2131231088, 2131231096 and 2131231037. The lock-screen entry's label comes from ResourceUtils.getStringResource(2131886483, …). The network logic compares icon IDs against 2131231268 to decide whether the tint is -1 or the usual tint colour. getWifiIcon picks between 2131231089, 2131231268 and 2131231097. getFileIcon picks between 2131231095 and 2131231090.

These numbers are only valid for one particular build of the resource table. aapt assigns IDs at build time, so adding or removing a drawable or colour can renumber everything. The code would still compile and then show the wrong icon, or throw Resources.NotFoundException. The equality checks against the no-net icon are the worst case: if the number drifts, the tint logic quietly stops matching and the no-network icon gets tinted.

The fix is to reference the generated R class of ansh0.ehgo4.ex1k8 and replace each literal with its symbolic name. That means R.layout.layout_quick_menu, R.color.quick_menu_tint, R.string.theme_lock_title, and drawables like ic_top_search, ic_top_cast, ic_top_set, ic_set_model, ic_top_clear, ic_top_wallpaper, ic_lock, ic_top_ethernet, slt_top_no_net, ic_top_wifi, ic_top_upan and ic_top_file. I have to map each number to the right name by checking the current R values, not by guessing from context. A wrong pairing would compile fine and quietly swap icons.

I considered pulling the numbers into local named constants, but that keeps the fragility and only adds labels. Resolving names at runtime through getIdentifier would be slower and still unchecked at compile time. Using R directly gives compile-time validation, and the build fails if a resource is renamed or deleted. I also don't want to touch createBindingInEdit or anything else in this pass; it's a mechanical substitution.

Some things need care. The -1 tint sentinel must stay as it is; it isn't a resource. Both places that compare against the no-net icon must use the same symbol, so getNetItemInfo and the icon-update path in the adapter stay consistent with getWifiIcon. The logic itself doesn't change: any level of zero or above gives the Wi-Fi icon, and negative levels give ethernet or no-net depending on AppHelper.appState.isEthernet. Even though R.drawable values are non-final in library modules, a Kotlin when branch on them would not be a problem. Here they appear only in if expressions and as arguments, so that's fine. I also need to confirm each referenced resource really exists under that name in this module's res directory.

For tests, I'd pin getWifiIcon. With a non-negative level it should return R.drawable.ic_top_wifi. With a negative level it should return ic_top_ethernet or slt_top_no_net depending on the ethernet flag. The network item should carry tint -1 only when its icon is slt_top_no_net, and R.color.quick_menu_tint otherwise. generationMenuItem should return the expected icon and tint for each page ID, and null for unknown ones. A quick instrumentation check that createBinding inflates without error would also confirm the layout reference is correct.